When the app crashes on an uncaught exception, the stack trace is only printed and then lost. The crash page is shown and the process ends. Crashes should be kept in the local log table so the existing log upload can send them the next time it runs, and we can see what failed on users' phones.

Right now LogDao can only count, read and remove rows of the log table. The upload side works from that table, but nothing in the app ever writes to it. The uncaught exception handler in MiApplication prints the stack trace, starts CrashHandleActivity and kills the process, so the trace never reaches the table. I want a write method on the DAO next to the existing reads. It should fill a ContentValues with only COLUMN_LOG and insert it through the helper's writable database. I leave the id to the table and let SQLite assign it, which is why the handler can build the LogEntity with 0. Raw SQL in the handler would skip the DAO that already owns the table name and columns, so I keep the write there.

The handler then takes the DAO from AbstractAppDbHelper, inserts Log.getStackTraceString(throwable), and only after that starts the crash activity and kills the process. The write is synchronous, so the row is stored before the process ends. A test should call the default handler directly with a known exception. It should then check that the log count is one and that the stored text contains the exception message. That covers both the insert and the text that gets saved.